The tap, drag and drag-gesture pointer loops each carry their own copy of the same suspend loop. It waits for a main-pass pointer event, hands it to a per-gesture handler, and repeats. Each class also keeps its own scope and label fields. Any fix to that loop has to be made three times. I want one shared implementation, with each gesture supplying only its own per-event handling.

Right now DragGestureBlock, TapLoop and DragLoop each extend op3 and implement ew0, and each passes 2 to super. Each has its own up3 scope and int label. Each overrides s with the same loop: call sl2.J on the result, then loop. On label 1 it passes the fr2 result to a private track, sets label to 1, and calls scope.awaitPointerEvent(gr2.Main, this), returning if that yields COROUTINE_SUSPENDED. Apart from DragLoop's cancellation prefix, the only real difference between them is track. I'll pull the loop, scope, label and the super(2, completion) call into an abstract base that extends op3 and implements ew0, with an abstract track(fr2). Making s take a template hook fits better than a helper each class calls, because the continuation must be `this` for resumption to land back in s.

DragLoop is the edge case. Its s first runs cancellation logic (clearing dragging and calling onDragCancel) and then falls into the same loop. It should keep that prefix and delegate with super.s(result). So the base's s can't be final, while DragGestureBlock and TapLoop just drop their s. The private track methods become package-private overrides. A test should pin down that a down, move and up sequence still fires the same callbacks in the same order, and that drag cancellation still runs before the loop resumes.